The code that models cell formatting (apply flags, protection, horizontal and vertical alignment) still declares and builds its attribute values with the old string value type. Elsewhere in the project the XML layer now takes a different text buffer type for attribute values, node text and namespaces. This includes the element's attribute setter, which is used here to clear attributes and to write alignment values. This file has to move to the same type so it compiles against the updated XML API. The written attributes and their values must stay exactly as they are, and the flag-clearing behaviour must not change.

Today this class reads its state lazily in init() and writes it back through the backing XmlElement called extra and its child elements. Each TriState setter for applyBorder, applyFill, applyFont, applyNumberFormat, applyAlignment and applyProtection works the same way. When the value is TriState._invalid_bool, it calls setAttribute with a null cast to StringValue. Otherwise it delegates to ChartPartConverter.setBoolAttr. The hidden and locked setters do the same on the "protection" child that obtainChild returns. The horizontal and vertical alignment setters map an integer code to a keyword such as "left", "center", "centerContinuous" or "distributed". They build a StringValue from that keyword and pass it to setAttribute on the "alignment" child. An unmapped code leaves val null, and the attribute is cleared.

The need comes from the surrounding code. XmlNode now stores its namespace and returns its text as TextBuffer3. addAttribute takes TextBuffer3. Builders like WorkbookBuilder pass new TextBuffer3(...) into setAttribute, and CellBorder already casts its null clears to TextBuffer3. Once the setAttribute overloads take TextBuffer3, the StringValue-typed calls here will not compile. The null arguments carry an explicit cast so the call resolves to a particular overload, because "hidden" and "locked" are plain string names and a bare null would probably be ambiguous against other setAttribute overloads. So the casts have to change type. Dropping them is not an option.

I will swap the type in three places. The first is the local declared in init(). The second is the null casts in every clearing branch. The third is the local and the constructor calls in the two alignment switches. The method signatures stay the same, as do the keyword strings, the case numbering and the fall-through shape of each switch, including the missing break after the last case. I considered adding a helper that converts a Java String, so this file would not depend on the buffer type directly. But CellBorder and the builders use the type inline, and a one-off indirection would make this class the odd one out. Keeping the change a mechanical type substitution also keeps review easy.

Some edge cases need care. The vertical switch has no case for 2, and the horizontal switch has none for 0. Those codes must still produce a null val and therefore clear the attribute, so the null default on the local has to stay. I also need to check that TextBuffer3 has a constructor taking a Java String, as StringValue did. The builders calling new TextBuffer3("...") suggest it does. Whatever init() assigns to its local must now yield TextBuffer3, likely from an XmlElement getter. That getter's return type probably already changed, and I should confirm it.

Other users of StringValue elsewhere in the project are changing alongside, such as GradientStop.pos and the drawing anchor's relativeFrom. Remaining references still need a sweep so nothing mixes the two types across a call boundary. That matters especially where retain() and release-style reference handling, as in XmlNode.setNamespace, could differ between the types.

Tests should pin down the round trip. For each apply flag, setting _true and then _false writes the boolean attribute, and setting _invalid_bool removes it, so init() reads the invalid state again. Hidden and locked should show the same behaviour on the protection child, including clearing their valid flags. For alignment, each mapped code should produce its exact keyword, and the unmapped codes should leave no horizontal or vertical attribute behind.